On the account-deletion screen, code that reaches the delete button through the binding's tvDeleteAccount or tvDelete names can get nothing back, which can break or crash the delete flow. Both names should always refer to the screen's actual delete button.

Right now the binding looks up tvDeleteAccount and tvDelete in its constructor with rootView.findViewById on R.id.tv_delete_account and R.id.tv_delete. Both fields are marked @NonNull, but findViewById returns null when the inflated layout has no view with that id. If either id is missing from this layout, callers that set text or click listeners through those names probably hit a NullPointerException. The button those callers mean is the one already passed in as sureButton, and accountDeleteNextTV is already an alias of sureButton. So the fix is to assign sureButton to both fields, and to update their doc comments to say they are the same view as sureButton.

I leave tvAgreement's lookup alone here. It could have the same problem, but it needs its own look. Call sites that use tvDeleteAccount or tvDelete also need checking. If a caller relied on these being a separate view from sureButton, for example by setting different text on each, the two would now conflict. A test should inflate the layout through the binding and assert that both fields are non-null and the same instance as sureButton.